The Weibo login path in the log-in selection activity, along with its helper callbacks, uses opaque SDK types and methods with names like com.sina.weibo.sdk.d.b, a_2, net.i, and bare a(...) or b() calls. Nobody can tell what these do, and they do not line up with the Weibo SDK's documented public API. This makes the login flow hard to read, review or maintain. The activity and its callbacks should use the SDK's meaningful public type and method names throughout. Login behaviour must stay the same: auth setup, token handling, the user-info lookup and the third-party login call.

Right now SelectLogInAcitivity holds a weiboApi of type com.sina.weibo.sdk.d.b, a weiboAuthInfo of type com.sina.weibo.sdk.a.a_2, and a weiboRequestListener typed as com.sina.weibo.sdk.net.i. It builds the auth info with an app key, a redirect and a scope string. It wires that info into the LoginButton through weiboLoginButton.a(info, listener) and forwards onActivityResult through weiboLoginButton.a(requestCode, resultCode, data). The callbacks follow the same pattern. WeiboAuthListener implements com.sina.weibo.sdk.a.c with three overloads all named a. WeiboLoginCallback implements net.i with two a overloads. From the call sites you cannot tell which a is cancel, which is complete, and which is the error.

The need is readability and correctness against the SDK's documented surface. The fix is a straight renaming onto the public names: AuthInfo, UsersAPI, RequestListener and LoginButton.setWeiboAuthInfo / onActivityResult in the activity. In the listeners that means onCancel, onComplete and onWeiboException, plus Oauth2AccessToken.parseAccessToken, isSessionValid, getUid, UsersAPI.show, ErrorInfo.parse and User.parse with id and screen_name. I considered keeping the short names and only adding comments. That leaves the overload ambiguity in place and the listeners still cannot use @Override against documented signatures, so renaming the types is better.

This cannot be done in the activity alone. The listener classes must implement the renamed interfaces, or the assignment RequestListener weiboRequestListener = new WeiboLoginCallback(this) stops compiling. The same goes for passing new WeiboAuthListener(this) to setWeiboAuthInfo. Any other RequestListener implementor must switch too, such as class f in com.sina.weibo.sdk, which counts down a latch in both callbacks. Other users of net.i or the old names probably exist and still need a look. The WeiboTokenStore.saveWeiboToken signature also probably needs checking, because it now receives an Oauth2AccessToken.

The one real edge case is mapping each overload correctly. The no-arg a becomes onCancel, the Bundle one becomes onComplete, and the exception one becomes onWeiboException. On the user model, field a becomes id and field d becomes screen_name. A test should pin that a valid token bundle leads to UsersAPI.show with the parsed uid, and that a successful response calls thirdPartyLogin(id, "", screen_name). An invalid session must skip the lookup but still finish the activity.